When the item builder makes a custom-textured head, it passes an unexplained number as the data value for the skull item. Nobody reading it can tell that this picks the player-head variant. The head-building code should say plainly that it means a player head, without changing the items it produces.

Right now `setSkullTexture` builds `new ItemStack(Material.SKULL_ITEM, 1, (short) 3)` and then attaches a generated `GameProfile` carrying the texture. The 3 selects the player-head variant, because on `SKULL_ITEM` the durability value follows the order of Bukkit's `SkullType` enum. I will derive the value from `SkullType.PLAYER.ordinal()` and import `org.bukkit.SkullType`. That ties the number to the API's own name for the variant. It is clearer than a local named constant, which would just restate 3 with no link to where the value comes from.

The risk is that `ordinal()` depends on the enum's order. A test should build a texture skull and check that its durability is still 3 and that its meta is `SkullMeta`. `ItemBuilder2` does the same thing in `createSkull` and `createSkullFromBase64`, so those get the same change. I should also search for any other `SKULL_ITEM` creation that still uses the literal.